Saving the public content endpoint form with a blank endpoint (for example only spaces) must not leave automatic update checks running against nothing. After such a save, automatic checks should be off: the form's automatic switch reads off, the form is no longer dirty, the stored "automatic" preference is false, and no "parkspan-public-content" work stays enqueued.

The existing test in PublicUpdateCheckTest already shows that turning automatic checks off leaves the "automatic" preference false and no enqueued "parkspan-public-content" work. What it does not cover is the case where the user clears the endpoint and saves. The save goes through ClickActionHandler with kind 0, which gets the preferences, the app, the endpoint state, the automatic state and the dirty flag. I still need to check what that save does with a blank or whitespace-only endpoint. If it stores the trimmed empty value but leaves the schedule in place, periodic work keeps running with no endpoint.

I want a regression test that drives the real save path, not just a preferences check. The setup calls schedulePublicContent(app, true) so work really is enqueued first. The endpoint is set to "  " rather than an empty string, so trimming is exercised too. Both automatic and dirty start as true. After calling a() on the handler, the test should pin down four things: automatic.value is false, dirty.value is false, the stored "automatic" preference is false, and no work under that name is still ENQUEUED. The handler's state parameters are passed as Any, and their order and meaning are unclear, so I am noting that kind 0 is the endpoint form's save, with the endpoint in the state slot, automatic in the fourth slot and dirty in the third.